Pinned messages in group chats can't be used. Nothing in a message's long-press menu lets anyone pin a message or remove a pin, and when a message is pinned nobody sees it: the chat screen shows no pinned-message bar, and members who didn't set the pin never learn of it. The group's owner, or an admin who has the pin right, should be able to pin a message or take the pin off from that menu. Every member should see the pinned text above the message list, and tapping it should scroll to that message.

The chat activity already keeps a `stickMessageModel`. `loadGroupInfo` reads it from `DataBaseManager.getStickMessage(gid)`, and a stick callback, probably the one behind `onItemStick`, saves a new model and refreshes the adapter. Nothing shows it, though. There is no view for it, and the model only ever comes from the local database. A member whose device never pinned the message has nothing stored, so the pin stays invisible to them. The only way in would be the menu, and `ShowChatMenuManager` never offers a pin item.

I'm adding a bar, `tvStickMessage`, found as `R.id.tv_stick_message`, which still has to be placed in the activity's layout above the list. `showStickMessage` looks up the pinned message with `getMsgItemByMsgId(msgId, peerId(), true)`. If the model is null or the message isn't on this device, the bar goes away. Otherwise it shows `getTextContent()` for msgType 21 and `getText()` for other types, with an empty string in place of null. I call it after the stored model loads, after the stick callback sets a new model, and after the server answers. A private chat hides the bar at the top of `loadGroupInfo`.

The server has to be the source of truth, so other members see the pin. `fetchStickMessage` calls `HttpUtils.doGetStickMessage` on GET /group/{gid}/stickMessage. That helper and its route still need checking in HttpUtils and on the server. I call it only when `fetchRole` is true, alongside the existing member-info request, so it doesn't fire on every reload. On a reply I delete the stored row and save a new one only if `getMsgId()` is non-zero, so an unpin done elsewhere also clears the stored pin. A null body or null data leaves things as they are. A failure is just logged. The response can land after the user has switched conversations. So I always update the database, but I change the field and the bar only when `gid` still equals the conversation's local id.

For the menu, the activity exposes `mayStick()`. It is true in a group for role level 1, or for role level 2 when `GMSettingUtil.getBoolByRight(FlyChat.AdminRight.STICK_MESSAGE, roleRights)` passes. It also exposes `isStuck(message)`, which compares msgIds. `ShowChatMenuManager` adds `message_stick` or `message_stick_off` when the context is a `FlyChatActivity` and `mayStick()` holds. `FlyMessageAdapter` sends either title to `onItemStick`. Both strings need to exist in resources.

A tap on the bar looks for the pinned msgId among `conversation.getMsgItems()`, scanning from the newest end, and calls `lvChat.setSelection` on the match. If the message isn't in the loaded list, I do nothing rather than loading more history. That's acceptable for now, though it could be improved. `indexOfMsgId` returns -1 when there's no match.

A Robolectric test should cover this. A member posts to a group. The owner, whose level-1 role is saved locally, opens the chat and sees no bar. The owner picks the pin item, and the bar then shows the text. A plain member who opens the chat sees the same text, which only the server fetch can supply, and that member's menu has neither pin item. When the owner reopens the chat, the menu offers the unpin item. Ideally the test then unpins and checks that the bar disappears.